Printing the opening minutes for a mesa whose address, city and state (uf) were never filled in does not produce a proper report. The minutes should still print, with the presiding president named, so mesas registered with incomplete data can be opened and documented.

The only change I'm making is a new test in MenuCon6000Test; no production code changes alongside it. So the point is to pin down behaviour for a mesa whose endereco, cidade and uf columns are NULL in coren800. The test nulls those columns for id 3 and loads it via Coren800.BuscarCoren800. It then opens "JCoren807 - Ata de Abertura" from the menu and clicks jButtonMenuTramitacao. I probably need to check how JCoren807 builds the text from those fields, since a null concatenation or formatting call could break or garble the output.

The assertion checks that the report text is non-null and contains "ABERTA A MESA 3 PELA PRESIDENTE JOANA PRESIDENTE". This fixes the mesa number and the president name, but it deliberately says nothing about how the missing address is rendered. Failure output includes the text and Apoio.mensagens for diagnosis.